The electricity-payment job test types the pay password into the classic field and taps submit. For a six-digit-password user the payment screen shows only the keypad, so that path fails. The test should pay for either kind of user, using whichever input the screen shows.

Today the helper in ElecPayJobsTest opens PayHavePwdActivity from the cashier. It always types "123456" into cedt_paypwd with SecureKeys.type, clicks btn_submit, and then waits for pwd.isFinishing. Other tests are gaining six-digit-password users, with PAY_PWD_LV at 1 once the profile is read. For those users the screen shows pwd_edt_new_style and hides the classic field and the submit button. Six digits on that pad pay at once, so the old steps would type into a hidden field and tap a hidden button.

I won't force one kind of user here. The cashier and SDK tests already cover each case. Instead I branch on whether pwd_edt_new_style isShown. In the keypad branch I assert that btn_submit is not shown, then enter the digits with SecureKeys.typeDigits, and no click is needed. In the other branch the old field-and-submit steps stay as they are. Both branches share the existing wait for the activity to finish, so the test confirms that the payment goes through either way.